The product details screen no longer fits the screen state and view model it is supposed to render. The state now describes a found product or an unknown one, with no separate loading case, and the product fields and view model callbacks have different names and signatures. Because of this the screen cannot show a product. I want it to render the current state again. An unknown product should get its own status view with a "not found" title and message. A found product should show its images, labels or stickers, stock warning, favourite store and info sections, with every action wired to the current view model.

Today the scaffold switches on two cases of ProductDetailsScreen. One is Loading, which draws a StatusView with a loading animation and loading strings. The other is Success, which hands success.product to Product. The top bar pulls the same Success out of UiState.Loaded to decide whether to draw the heart and share buttons. Every interaction goes through view model methods such as onHeartClick, onShareClick, onImagePageChange, onStoreSearchClick, onDescriptionToggle and openUri. The stock warning reads stockLevel.status against StockStatus.LOW.

The screen model has since changed shape. The found case is Product and carries productDetails and favoriteStore. The other case is NotFound instead of a loading state. The view model methods were renamed as well, and some take extra arguments: onFavoriteClick(product, false) and onShare(productCode, link, false). The stock type is now StockLevelType, read from a type field reached through storesStockInfo. I plan to import the new screen model and stock type under their old local names, ProductDetailsScreen and StockStatus. That keeps the edit to this file small and leaves most call sites readable. A full rename would churn every reference for no behavioural gain. The view model now comes from the pdp package, so it needs an explicit import.

The shape of ProductDetailsUiModel also moved. Labels sit on the details model directly, and list stickers sit on the nested product. The long description is longDescription, and sustainability is sustainabilityDetails. isDeal is a property of the product, not a method on price. The info buttons entry point no longer takes documents or productInformation. It now takes usps and sustainabilityMedia, and the underlying renderInfoButtons parameter changed type to SustainabilityMediaSource to match. I have to pass those through exactly. The wrapper forwards arguments positionally, so a mismatch would land in the wrong slot. The related products slider expects two-argument callbacks for visibility and click, plus a one-argument heart callback. The heart therefore becomes a lambda that calls onFavoriteClick with false. I still need to check the view model to confirm which method is meant for card visibility and which for selection, because the names alone do not make that obvious.

The NotFound branch gets a StatusView with no image and the pdp_not_found strings, and the loading animation goes away. Those string resources have to exist, which still needs a look. The top bar keeps its rule: anything other than a loaded Product gives null, so neither the heart nor share is drawn. The share button still appears only when shareLink is non-null. It now sends productCode instead of productId. The existing rules in Product also stay: labels replace stickers when present, and a missing stock level shows no warning.

Other code has to line up with this file. The ImagePager callbacks must accept onImageIndexChanged and onImageZoom. StoreAvailabilityView must take a nullable StoreDetailsState, so that favoriteStore being null shows the "choose a store" link. The view model has to expose onBackClicked, onBrandShowAll, onOpenStores, onStoreClicked, the four toggled callbacks and onDeepLink. Modifier.align inside the image box also needs its import to resolve.

A test should check four things. First, NotFound renders the not-found title and message. Second, Product renders the product. Third, the top bar hides both actions for NotFound and for non-loaded states. Fourth, a LOW stock type shows the warning while null or other types do not. It should also verify that tapping the heart calls onFavoriteClick with false, and that share passes the product code and link.